The severe-logging calls in the map view and in the native ad card each go through their own separate outlined logging helper, each hosted in an unrelated library's package. Both should go through one shared helper so error logging stays consistent and stops depending on unrelated packages.

Right now, when PandemicMapView's onAttachedToWindow catches an IllegalArgumentException because the map container cannot be found, it logs at severe through MethodOutliningHostClass0___, a helper class imported from an interactive-media package. DfpNativeAdCard does the same kind of thing when setNativeAd throws, but it uses a different host class from an ads mediation package. Both calls have the same shape: the logger's atSevere(), a message, the class path, the method name, a line char, the source file name and the exception. That suggests one method could serve both.

I will point both call sites at _BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_17 and swap the imports to match. I am not keeping each file on its own host, because that leaves the duplication in place. The arguments stay the same, so message text and metadata should not change. The single helper probably needs to take the same parameter types in the same order, and that still needs checking. Other callers of the old hosts still need a look too. A test should check that a missing container still logs the message "Could not inflate Map because container was not found" at severe with the exception attached, and does not crash.